The generated binding classes, SavingsExpandBinding among them, still override one-letter methods (e, j, l, o, q), reference a local BindingTags holder for the view tag, and use a project BindingComponent type. They need to line up with the standard androidx data binding API: its method names, its DataBindingComponent, and the library's dataBinding tag id. Without that they cannot compile against, or be driven correctly by, the real ViewDataBinding base class.

Today SavingsExpandBinding's constructor tags the root view with BindingTags.dataBinding and then calls l(). l() sets mDirtyFlags to 0x4 and calls q(). e() clears the flags. j() reports whether any flag bit is set. o() always returns false, so no field change marks the binding dirty. Those are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx's ViewDataBinding. Under the short names the overrides do not match the real base class, and the view tag does not use the id the library looks up. So I am renaming each override and call to its androidx name, switching the tag to androidx.databinding.library.R.id.dataBinding, and importing DataBindingComponent. The other choice would be to keep the short names and add an adapter layer, which only hides the mismatch.

The behaviour has to stay exactly as it is. The flags start at -1, invalidateAll narrows them to 0x4 before requestRebind runs, executeBindings zeroes them, and onFieldChange returns false. The comments that name l() and q() need the new names too. The same rename applies across the sibling bindings (SavingsAutoBinding, FinancesPagerBinding2, and others), including setters such as setAccount that call requestRebind. The base class and SavingsExpandBinding's constructor parameter type still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's dataBinding tag returns the binding.